Several activities contain statements whose results are thrown away. Examples are a bare intent.getIntExtra("MenuId", 0), an unused preferences.edit(), and an unassigned new SimpleDateFormat("HH:mm:ss"). They do nothing and clutter the code, which misleads readers. Clean them out without changing any behaviour.

In AddMenuActivity's onCreate, I see two calls whose return values are discarded. intent.getIntExtra("MenuId", 0) reads an extra nobody keeps. preferences.edit() creates an editor that is never used or committed. Later, inside the responseCodeMenuItem == 200 branch, new SimpleDateFormat("HH:mm:ss") is constructed and dropped. None of these write state or have side effects worth keeping: reading an extra doesn't alter the intent, an uncommitted editor changes no preferences, and a lone formatter is garbage. Deleting them is cleaner than assigning them to fields "just in case," which would imply a use that doesn't exist.

The same pattern shows up elsewhere, so I'll sweep those too. SeekerSettingsActivity, SeekerRegistrationActivity and SettingsActivity each have a stray preferences.edit(), and SettingsActivity also has a discarded getInt("FLAG_KEY"). SeekerInboxMessageForSeekerActivity has an unused getStringExtra("OutBox"). MenuItemsSeekerActivity has a dangling getQuantity(). SeekerInboxMessageActivity's item-click listeners look up the textmess TextView only to call toString() on its text. The findViewById there has no effect beyond the lookup, but I should confirm each listener doesn't rely on that view elsewhere. There is no new behaviour to test. I'd just check the builds compile, that menu names, user_id and unread counts still load, and that inbox clicks still open messages.